The tabs-layout binding used by the location filter dialog only exposes its three views, the empty text, the list and the tabs, and offers no way to hand it the map screen that owns the dialog. So the dialog's generated binding cannot hold a reference to the map fragment. The binding should accept and expose that fragment, and its documentation should describe it as the location filter dialog's binding rather than a setter-less tabs layout.

Right now TabsLayoutBinding2 is an abstract ViewDataBinding whose doc says it has only three views and no setters. Its inflate overloads first touch a DataBinderMapperHolder.mapper field, which forces the mapper to load, and then delegate to the overload with a null binding component. The concrete DialogDefaultLocationFilterBinding extends this class and needs to store the MapFragment and mark itself dirty when that fragment changes. So the base needs a protected mFragment field, a getFragment getter and an abstract setFragment(MapFragment) that the subclass overrides. I keep the setter abstract so the subclass can set its own dirty bit and request a rebind. I am also switching the mapper access to DataBindingUtil.sMapper. That reads the mapper straight from the library's utility instead of going through a separate holder. I still need to check whether the holder class is used anywhere else before it can be dropped.

Edge cases: getFragment returns null until setFragment is called. The subclass's executeBindings binds nothing, so setting the fragment only stores it, sets bit 1 in mDirtyFlags and requests a rebind, and does not touch any view. The hardcoded layout id passed to inflateInternal does not change. A test should inflate the binding, set a fragment, and check that getFragment returns the same instance. It should also check that hasPendingBindings is true after the set and false after executePendingBindings.